The single-location map screen can crash in two cases: tapping the satellite toggle before the map is ready, and building the camera position when there is no current consumer. The toggle should do nothing until the map exists, and the camera should still center somewhere sensible.

Right now onClick checks only that the view id is iv_sattelight, then calls googleMap.g(...) depending on normalMap. If the user taps before googleMap is assigned, that call dereferences null. Separately, the camera setup builds a LatLng directly from currentConsumer.getLatitude() and getLongitude(), which throws when currentConsumer is null. I'll guard the toggle by adding googleMap != null to the same condition, so the tap is simply ignored until the map is ready. Since normalMap only flips inside that branch, probably it stays in step with the actual map type.

For the camera, I'd rather keep centering the map than skip the move, so when currentConsumer is null I fall back to myLocation. I still need to check whether myLocation can be null at that point, because builder.target with a null value may fail as well. A test should tap the toggle before the map is ready and open the screen without a consumer.